The profile repository layer is hard to read and maintain because its types and helpers carry short names that say nothing. The return type appears as q, the null-check helper as c, and the mapping callbacks as e.a.w.e_2 with a method e. Anyone working on PostCacheDataStore, PostRemoteDataStore, the ProfileRepository and ProfileDataSource interfaces, or PostRepository has to guess what each of these means. The goal is for these files to refer to the RxJava single-value type, its map function and the Kotlin parameter null check by their real names, with no change in behaviour.

At present PostCacheDataStore imports e.a.q as its return type and statically imports c from g.y.b.f_2. Every override, and the constructor too, passes each argument to c along with its parameter name. Each method then throws UnsupportedOperationException, and the constructor keeps nothing. The file's own comments call the helper "c", so the doc text repeats the same unclear name. How the code behaves is fine. The trouble is only the names, which make it hard to see that these are Single results and non-null parameter checks.

The fix has to cover every file that shares the same signatures. ProfileRepository and ProfileDataSource declare methods that return q<...>, and both PostRemoteDataStore and PostCacheDataStore implement ProfileRepository. If I change only one file, the override return types no longer match. So the two interfaces, both data stores and PostRepository all move together to io.reactivex.Single. PostRepository also calls .g(new e.a.w.e_2<...>) with an override named e. That needs to become .map(new Function<...>) with apply, importing io.reactivex.functions.Function. Other callers that use q or these calls probably need the same treatment, and I still need to look through the rest of the project for them.

I could keep the short names and add explanatory comments, but that leaves every call site unclear. Renaming to the real library names is simpler and lets the IDE and the documentation help. In PostCacheDataStore I swap c for checkParameterIsNotNull, rename the return types and update the class and constructor comments to name the real helper. The calls stay in the same order, the parameter name strings stay the same, and every method still ends by throwing UnsupportedOperationException.

Tests should show that behaviour is unchanged. Passing null for any argument to a PostCacheDataStore method should still fail the parameter check before the UnsupportedOperationException is reached. Passing non-null values should still throw UnsupportedOperationException. PostRemoteDataStore should still forward each call to its ProfileDataSource and return the same Single it gets back. Above all, the project has to compile with every implementation matching the renamed interfaces.